The view lookups in BlenderActivity and the other activities (Activity_Editingimage, ShareNewActivity, MyCreationActivity, HomeActivity) still cast each findViewById result by hand: (ImageView), (LinearLayout), (SeekBar) and so on. The compile SDK returns a generic type from findViewById, so these casts are redundant. Lint and the IDE flag every one of them, and they crowd out real warnings. BlenderActivity also calls .toString() on a string that getString already returns. I want this noise gone across the app with no change in behaviour, so that the remaining warnings are ones worth reading.

In BlenderActivity's onCreate, every field bound from the layout goes through an explicit cast. That covers appname, image_main, back, imageGallery, camgal, backs, opacity, done, delete, startover, forcalrel, footer, seek, sideblur_seek, canvasRel, blurRel, backs_rel and seek_rel, all but imageGallery in the form (Type) this.findViewById(R.id.x). Those casts date from when findViewById returned plain View. Now the method is generic and infers the target type from the assignment, so each cast is a no-op that the IDE marks as redundant. Further down, the Toast for a missing blurImage builds its text with getResources().getString(R.string.selectim).toString(). That is a String-to-String call that does nothing.

The fix is to drop each cast and let inference do the work, and to drop the trailing toString(). Another option is to move to view binding or to a helper that looks views up. That would be a much larger refactor: it touches layouts and build configuration and changes how fields are declared. The goal here is only to quiet the warnings without changing behaviour, so I will keep the plain findViewById calls. I am also leaving the this. qualifier where it already appears, so the line-level history stays readable.

Inference depends on the declared type of the target. Field assignments are fine because the field type supplies the type argument. Local declarations such as TextView rate = dialog.findViewById(...) in ShareNewActivity also infer correctly, and Dialog.findViewById is generic in the same way. One case needs care: a result used in an expression with no typed target, such as a chained call, would infer View and fail to compile. That is probably why the edits keep to plain assignments. The runtime check is the same either way, because the generic method casts unchecked and the assignment still fails on a type mismatch. A wrong id therefore fails about as before, with a ClassCastException or a null that later causes a crash. Custom views like HorizontalListView infer the same way as framework ones.

The same cleanup needs to cover Activity_Editingimage, ShareNewActivity, MyCreationActivity and HomeActivity, including the rate_dialog lookups and the image dialog in ShareNewActivity. Other activities and adapters probably have the same pattern and still need a look, so the lint report stops listing redundant casts across the project. I should confirm that compileSdk is at least the level where findViewById became generic, or nothing will compile. The imports for LinearLayout, Button, SeekBar and the rest stay in use because the field declarations still name them. Any that become unused should be removed so the cleanup does not create new warnings.

This has no behaviour to assert beyond what already exists. The check is that the project compiles and that lint no longer reports redundant casts or redundant toString in these files. A smoke run of BlenderActivity should confirm that the seek bars still start with max 255 and 300 and progress 10, that the footer is visible, and that the selectim toast still appears when no blur image is chosen and opacity is tapped.